Logging in with account and password has no test for what happens after three wrong passwords. Users then type the right password and press the keyboard's Done key instead of the login button. We want a regression test proving that this sends the password the user just typed and completes the login, including the captcha step, so this path can't break unnoticed.

The existing login tests drive the screens through button clicks, and the last one ends by saving a password and checking the cached user's mobile. Nothing covers the keyboard path, and nothing covers what follows repeated failures. After some failures the presenter probably asks for a captcha, since the flow offers `Flow.solveCaptcha`. I want to pin down that, at that point, the Done action on the password field submits the current field text and not a stale value from an earlier attempt. No production code needs to change for this; it is purely a new test in this class.

The test opens "/User/Login" and clicks `itvChoice`, which probably switches to account/password mode. It enters "zhangsan" with a wrong password and clicks `btnLogin` three times. After each click it waits until `getPresenter().mErrorCount` equals that attempt's number. This keeps the attempts from racing each other, and the lambda needs an effectively final copy of the loop counter. Then it sets "123456" and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the edit text, which needs the `EditorInfo` import. That fires the real editor-action listener and does not shortcut to the button. Finally it solves the captcha and asserts both the "登录成功" toast and that the activity is finishing.